The device-information singleton is named DeviceInfo2. The "2" suffix suggests there is a first version, but there isn't one, and it makes the code harder to read. Every caller should use a plain DeviceInfo class instead. This includes the IMEI-gated self-update check in TfzConnectSDK. Device identifiers and update gating should keep working exactly as they do now.

TfzConnectSDK imports DeviceInfo2 and calls DeviceInfo2.getInstance().getImei() in two places in its update path. The first compares the device IMEI against a "|"-separated list. The second does an exact equals against a single IMEI. A match starts ApkDownloadLauncher.startDownload, and otherwise started is set to false. The class is being renamed to DeviceInfo, so the old import stops resolving and TfzConnectSDK must follow. I only change the import and the two getInstance() references. The split logic, the array-length guard and the fallbacks to started = false stay as they are.

The rename touches more than this file. GameConnectSDK, GameSDK, ReqMsgUtil, GameConnectSocketService and SelfUpdateTest all reference the old name, and the class itself refers to its own name inside getImei. I still need to search the project, including reflection, manifests and proguard rules, for any string "DeviceInfo2" the compiler won't flag. The existing forcedUpdateFollowsTheImeiList test should still pass once it uses the new name, because it pins down that a listed IMEI triggers the update.